The event detail page builds a fresh Volley request queue every time it opens, which leaves extra network threads running on each visit. Its sign-up dialog also doesn't reliably send what the user types. Opening the page should add no network threads of its own, and submitting the form should send exactly the values entered in the fields it shows.

Right now `Act_jike_detail.onCreate` calls `Volley.newRequestQueue(this)`. That starts a whole new queue, with its own network dispatcher threads, every time the activity is created. The app already offers a shared queue through `HuibaoApplication.getVolleyReqQueue()`, and the coupon detail page is moving to it too. So I'll point `mRequestQueue` there and drop the now-unused `Volley` import. The `HuibaoApplication` import in this file still needs checking. A queue per page is wasteful and the threads pile up. Stopping and cancelling it in `onDestroy` would be the other fix, but one app-wide queue is simpler and matches the rest of the code.

The sign-up dialog is built from `mRegistList`, and the adapter gets that list. But a separate field, `mRegisList`, is never assigned there. The submit path probably reads from that field, so it sends nothing or a stale list. I'll point `mRegisList` at the same list when the dialog is built, so the adapter and the submit read one source. The similar names are easy to confuse, and the submit handler still needs a look to confirm which one it reads.

A test should check two things. Opening the page must not raise the count of `NetworkDispatcher` threads. Text typed into a single-field form must go through to a success toast.